Fragments look up required child views through several separate project-local "ViewFinder" helpers that live in different packages and sometimes have different method names. We want all of them to use the standard AndroidX view-binding child lookup, so there is a single, well-known implementation instead of scattered duplicates.

Right now requireChildView in SubCategoryFragment calls app.views.ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException carrying the resource name. Other fragments do the same job through helpers in other packages: app.util, viewutil, viewutils, views, and ta, where the method is called find instead. These helpers probably all do the same thing as androidx.viewbinding.ViewBindings.findChildViewById, so consolidating on the library call removes duplication without changing behaviour. That equivalence still needs a quick check before I rely on it.

The edit here is small. I replace the import and the single call, and keep the null check, the exception message and the unchecked cast as they are. In some Kotlin callers the generic is given an explicit type argument, for example findChildViewById<View>, before the cast. Every other file that references these helpers has to switch too, and the helpers can be deleted once nothing uses them. A test should inflate a layout that is missing an ID and confirm that the same "Missing required view with ID:" message still appears.